LinearImageHolder can only be built by hand from a LinearLayout and an ImageView that the caller has already found. Unlike the other view bindings, there is no way to get one from an inflated row root. Callers need that, and a missing icon should fail with a clear error naming the missing view.

Today LinearImageHolder is just a holder with a public constructor taking the container and the icon. Every caller has to look up the icon itself and cast the root. Other bindings in the project, such as the toolbar binding and the new toolbar binding in app.data, resolve their children with ViewBindings.findChildViewById against R.id values. When a lookup fails they throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. I'll add a static bind(View) that follows that same pattern rather than inventing a different failure mode such as returning null or using findViewById directly.

bind looks up R.id.icon under the root, casts the root to LinearLayout, and wraps both. If the icon is absent, it reports the missing ID through getResources().getResourceName. A root that isn't a LinearLayout would throw ClassCastException, which is probably acceptable for a layout-specific binding. Callers that currently construct the holder by hand probably should switch to bind, and that still needs a look. A test should bind a LinearLayout containing an ImageView with R.id.icon and check both fields. It should also check that a root without the icon throws with the resource name in the message.